Every dimension lookup in the keyboard UI goes through a `KeyboardLayoutHelper` method called `getColorValue`, even though it is passed `DimenRes` ids and returns pixel sizes. Those sizes feed padding, radii, border widths, item heights and spacing. Anyone reading `StickerFloatView`, the clipboard and emoji views or the T9 alternative panel is told a colour is being fetched when a size is. I want the helper's name to say it resolves a dimension, and every caller updated to match. Rendering, layout and pixel values must stay exactly as they are.

`StickerFloatView` calls `KeyboardLayoutHelper.getColorValue` in several places:
- for `containerWidth`;
- for `topPartHeight` in its `FloatViewDimenConfig`;
- for the image view's `radius` and `borderWidth`;
- in each of the padding blocks chosen by the bubble's direction (cases 0, 1, the else branch, and the fallback when there is no direction).

Every argument is a `DimenRes` id. The result is used as an Int, for example passed to `setPadding` or assigned to `radius`, or converted with `toFloat()`. So the method returns a size, and the name `getColorValue` is simply wrong. It is misleading enough that someone could reach for it when they actually want a colour.

The fix I am making is a rename to `sizeFor`, which reads naturally at the call sites, as in `sizeFor(DimenRes.ime_float_view_sticker_container_padding)`. I considered two softer options:
- keep `getColorValue` as a deprecated alias that forwards to the new name;
- add a second method and leave the old one in place.

Both keep the wrong name alive and let new code pick it up. The callers are all inside this project, so a straight rename is cheap, and any caller I miss fails to compile instead of misbehaving quietly. The method body should not change at all; only its name does. I still want to look at `KeyboardLayoutHelper` itself to confirm it has no colour-specific logic that the old name was hinting at.

In this file the padding arithmetic must come through untouched, because that is where a careless edit could shift the bubble.
- Case 0 adds the tangle height to the left padding.
- Case 1 adds it to the right padding.
- The else branch adds it to the bottom padding, on top of either `ime_float_view_sticker_container_padding_bottom` or the basic padding, depending on `titleTvVisible`.
- The no-direction fallback uses plain basic padding on three sides, and the same title-dependent choice for the bottom.

I am replacing only the method name inside those expressions, not regrouping them. The `toFloat()` conversions on `topPartHeight` and `borderWidth` also stay where they are.

Other files use the same helper and need the same treatment:
- `StickerContainerOutline` and `StickerBubblePath`, for the tangle height and width;
- `ImeClipboardScrollView`, for its item spacing decoration;
- the T9 `LightBackground` and `DarkBackground`, for the corner radius;
- `ImeAlternativePyScrollViewT9`, for its item height;
- `EmojiPagerAdapter`;
- `ImeCandidateCloudCorrectTipsView`;
- `ImeWxEmojiContentsViewHolder`, which uses it for spacing, picture size and margins.

There are probably more callers beyond these. A project-wide search for `getColorValue` is the way to find them all, including any Java callers or reflective uses, which the compiler would not flag the same way.

Since the behaviour should be identical, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the values this file derives, for a representative layout configuration:
- `containerWidth` equals the resolved `ime_float_view_sticker_container_width`;
- `topPartHeight` equals the resolved top-part height as a float;
- each direction case gives the expected four padding values, with the tangle height on the correct side and the bottom padding switching on `titleTvVisible`.

A similar check on the `StickerBubblePath` tangle dimensions would confirm that the outline and the padding still agree.

I am not adding any new dimension resources or changing the `DimenRes` ids. The helper's other methods, such as `setViewWidthDp` and `applyLayoutParams`, keep their names; only the misnamed lookup changes.